Activating or deactivating the annotations atom on Android can crash the app. The UI visibility change runs later on the main thread, and by then the annotation view controller may be null. The toggle should do nothing in that case instead of crashing.

The activate path and deactivateAtom both post a lambda to the main thread executor from runtimeServices. The lambda calls setUIVisibility with View.VISIBLE or View.GONE on the annotationViewController field. As the existing comment says, the field is read when the task runs, not when it is posted. So if the controller has not been created yet, or has been cleared between posting and running, the lambda throws a NullPointerException on the main thread. Capturing the controller at post time would dodge the null, but it would go against the documented intent of using the current controller. It would also let a stale controller be touched.

Instead, inside each lambda I read the field once into a local. I call setUIVisibility only if that local is non-null. Reading once means a concurrent reset cannot slip in between the check and the call. Whether the field is volatile or only touched on the main thread still needs a look.

A test should run the posted tasks with the controller null and expect no exception. With a controller set, it should check that VISIBLE and GONE are still applied.